AppLauncher and its neighbouring Compose lambdas still refer to short, meaningless type names. The visibility scope is j_2, the lambda base comes from G1, Function0 comes from F1, and Unit comes from s1. Failures are routed through AppCleanupUi.asFailure, which says nothing about what it does. Anyone reading or changing this code has to guess what each type is. The code should use the real Kotlin and Compose types, and it should record launch failures through the standard Kotlin result-failure helper. Behaviour must stay exactly as it is.

AppLauncher is a zero-argument Kotlin lambda with two modes. Mode 0 starts the app's launch intent and mode 1 opens the system APPLICATION_DETAILS_SETTINGS page for the package. In both modes any Throwable from startActivity is caught and handed to AppCleanupUi.asFailure, and Unit.INSTANCE is returned, so no failure escapes invoke. The trouble is purely one of naming. The constructors take a j_2 scope, the class extends G1.Lambda and implements F1.Function0, and it returns s1.Unit. The meaning of these names is unclear from the code itself. The scope object is the AnimatedVisibilityScope that the surrounding AnimatedVisibility content receives.

I am moving the whole cluster to the real names at once. That means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.animation.AnimatedVisibilityScope, and ResultKt.createFailure in place of the asFailure call. The sibling classes DetailIconContent, DetailCardContent and the new FileAction get the same treatment. Their g0_2, r_2 and b1_2 become MutableState, Composer and State. If only AppLauncher were renamed, its callers would no longer type-check against the scope they pass in. Both constructor overloads have to keep their different argument orders, because that order is what selects the mode. The scope stays unused apart from its type. The comment about failures needs to name the new helper.

There is nothing new to handle at the edges. A missing launch intent still skips startActivity, and a missing activity or a security exception is still swallowed. A test should pin down three things. Mode 0 and mode 1 build the same intents as before. A throwing startActivity does not propagate out of invoke. invoke returns Unit.INSTANCE in both modes.